Host-callback access across the Majlis modules still goes through the old `CallbackHolder` in the `unnamed` package. Everything should go through the Majlis core's kit holder, `com.common.support.majlis.core.MajlisKitHolder`, so there is one clearly owned entry point. The room settings screen's image picker still has to come from the host callback and may be null.

Right now `RoomSettingActivity` builds `imageHandler` by passing `CallbackHolder.callback?.getImagePickerImpl(this)` into `ImagePickHandler`, with `CallbackHolder` imported from the `unnamed` package. The same holder is used in many places: flag URLs in `HallRoomCard` and the room profile, URL building in `H5UrlConfigModel`, the fingerprint in `JsDeviceInfoModel`, logging in `MajlisCoreEngine`, and room activities in `RoomEngineImpl`. We are moving all of these to `MajlisKitHolder` in the core package. In this file I only need to change the import and the one call site. I keep the null-safe `?.` call so the picker stays null when no host callback is registered, as the KDoc says.

I could leave an alias or a forwarding object named `CallbackHolder`, but then there would be two entry points, and that is what we are removing. I will check that `MajlisKitHolder.callback` has the same type and exposes `getImagePickerImpl`, and probably search for any remaining `CallbackHolder` imports. A test should check that `imageHandler` receives the host's picker when a callback is registered and null when none is.